The metrics events object for the confirmed account migration is named generically (ConfirmedMigrationEvents), unlike the "MyAccount"-prefixed names used for this feature on the UI side. The events object should be renamed to match, and every caller updated so the screen keeps tracking the same events.

The observer in this file calls two methods on ConfirmedMigrationEvents. It calls trackMigrationSuccess from onStart, so the success event fires on every start, which means returning to the screen tracks it again. It also calls trackClickLaunchMigration through the companion's trackScreen. The observer class is already named MyAccountConfirmedMigrationMetricsObserver, so the generic name of the events object stands out. This is a plain rename with no change in behaviour. I will keep the same two method names and the same lifecycle hook. I will not move the calls or stop the re-tracking on each start, because that would go beyond a naming change.

The object is declared in app.metrics.account.migration, probably in a separate module, and it has to be renamed there as well. I also need to search the project for any other importers of the old name so the build does not break. Any test should show that onStart and trackScreen still send the same events as before.